The file picker that returns an XML file path to the main screen has local variable names that misdescribe what they hold. The result Intent is called "filePath", the directory being listed is called "parentDir", and a single entry in the listing is called "selectedFiles". This makes the listing and selection code hard to read and easy to misuse when someone next works on it. Rename these locals so each name says what it holds. The picker's behaviour must stay exactly the same.

The click handler has two branches. When the tapped entry is a directory, it calls fileManager with that entry's path. Otherwise it builds an Intent aimed at MainActivity, puts the entry's path under the "filePath" extra, calls setResult with RESULT_OK and finishes. The local holding that Intent is also called filePath, which reads as if it were a string. I'll call it result. The extra key "filePath" stays as it is, because the receiving side reads that exact key.

In fileManager, parentDir is actually the directory at the given path, and its real parent goes into backDir. The name swaps the two ideas, so I'll call it currentDir. The loop variable selectedFiles holds one File at a time, so selectedFile fits better.

The logic stays untouched:
- backDir is only reassigned when getParentFile() is non-null, which the existing comment documents.
- A null result from listFiles() still falls back to an empty array.
- Hidden and unreadable entries are still skipped.
- Directories still go to folderList, and names ending in ".xml" still go to fileList.

I won't restructure anything, for example turning the indexed loop into a for-each, so the change stays a pure rename and is easy to review.

These are all local variables, so nothing outside this method should depend on them. The other files changing alongside probably deserve a quick look to confirm they don't rely on any of these names. Existing tests should stay meaningful. A test should still pin down that:
- tapping an XML file returns RESULT_OK with the full path under "filePath";
- tapping a directory lists its contents;
- a directory that cannot be listed shows as empty instead of crashing.